Any page the in-app web view ends up on, including another site reached by following a link, can call the app's JavaScript bridge and get answers such as version, user info or location. Only pages served from the app's own server host should get answers; others should get no reply. The bridge's location call should also report "定位失败" to the page when no fix exists, and tests should cover both behaviours.

Right now the fragment's url field holds only the address it was asked to open. The WebViewClient's onPageStarted just calls through to super, so after the page follows a link the fragment still believes it shows its original page. The bridge has nothing to check the caller against. My plan is to set the fragment's url in onPageStarted, make it volatile because the bridge probably reads it on a different thread than the UI, and add isOwnPage. That method compares the host of the current url, case-insensitively, with the host of NUApplication's server URL, and treats a null host as not our own. Comparing hosts and not whole URLs lets every page on the server pass. The bridge handler then has to consult isOwnPage before it answers; that part still needs a look in the plugin code.

In BridgeTest I want to pin three things. After onPageStarted with a foreign address, a call produces no javascript: load, so the last loaded URL is still the page. After starting a page back on the server host, the version call answers again. When the activity is started without a URL, it opens its built-in default page, which is not on the server host, so it gets no answer either. In appPlugin I also assert that location returns the onError with "定位失败" before any fix is set.